The payment screen misbehaves in several ways. Choosing PayPal more than once, for example after backing out and retrying, makes the add-platform result get handled more than once. If the session timeout fires while the Stripe sheet is open and the payment then completes, the timeout dialog never appears. After the activity is recreated, such as on rotation or process restore, the order queue position and wallet state reset, so the wrong amount is shown. Opening the sheet before customer details are ready crashes. Each of these paths should behave correctly.

Right now startPayPalFlow calls observeAddPayPlatform every time it runs. Each call probably attaches another observer to the same result stream, so a second PayPal attempt fires the handler twice and a third fires it three times. The stream only needs one subscription. I'll keep a payPlatformObserved field, subscribe on the first call only, and still call addPayPlatform on every call. I'm not saving this flag across recreation. A new activity instance starts with it false and subscribes again, which seems right if the observation is tied to the activity's lifecycle. I still need to check how observeAddPayPlatform binds its observer.

The sheet result handler doesn't handle a deferred timeout on success. There is already a timeoutPendingAfterSheet flag, and it is probably set when onTimeout fires while the sheet covers the screen. The Completed branch never reads it, so that timeout is lost. In the Completed branch, after startLoading, I'll check the flag, clear it, and call showTimeoutDialog. Clearing it first means the dialog appears only once. The server confirmation through paymentIntentId, or the fallback to HomeActivity, should still run as before.

onSaveInstanceState saves only paymentIntentId. After recreation, currentOrderIndex goes back to 0 and walletLoaded goes back to false, so a multi-order queue starts over and the amount text shows the first order. I'll save both values next to the intent id, read them back in onCreate with the same defaults, and call updateAmountText so the label matches the restored index. That call runs early in onCreate, so I need to confirm that updateAmountText doesn't read views or data that are set up later. If it does, the call belongs after setup.

customerConfig is lateinit. If the sheet opens before it is assigned, building PaymentSheet.Configuration throws. Since customer can be null, I'll pass customerConfig when ::customerConfig.isInitialized and null otherwise. The sheet then opens without a saved customer and doesn't crash.

Tests should cover these cases. Starting PayPal twice should trigger one add-platform handling per result. A Completed result with the pending flag set should show the timeout dialog once and clear the flag. Recreating the activity mid-queue should keep the index, the wallet flag and the amount text. Presenting the sheet without a customer config should open it with no customer.